The callback adapters refer to RxJava types through unclear names like s_2 instead of the real library types. ActivityCallbackHandler should implement Function<Any, SingleSource<*>> and use SingleSource throughout, so the code reads clearly and matches the RxJava API that other adapters are moving to.

ActivityCallbackHandler implements Consumer, OnSuccess, AsyncFunction and Function. Its apply currently casts target to a function returning s_2<*>, invokes it with the argument and returns the result. The name s_2 is unclear: it shows nothing about which RxJava type it is. Its use as the return type of the mapping function points to SingleSource, and the related adapters are already being switched from s_2 to io.reactivex.SingleSource. So I am renaming the import, the Function type argument, the apply return type, the cast, and the comment about the required target type.

Behaviour should not change. apply still performs an unchecked cast, and a target that is not a function still fails when the cast is checked. The other adapters, CallbackAdapter, CallbackDispatcher and DelegatingCallback, are switching the same way, and other files may still use s_2 and need a look. A test should check that apply returns exactly the SingleSource produced by target and that the class compiles against the real Function interface.